Calling the detection module's invoke again starts a new repeating detection schedule, but the old one keeps running. Stale tasks pile up alongside the new one. Separately, a run waiting for info collection ignores interrupts and keeps a pool thread busy forever. Each invoke should leave exactly one live schedule, and waiting runs should stop when interrupted.

Today invokeModule builds a DetectionScheduleRunnable and assigns `future` from scheduleWithFixedDelay, overwriting the previous handle without touching it. The earlier task keeps firing on its own fixed delay with its old bean and cache, and once the reference is gone nothing can ever cancel it. I cancel the prior future, if there is one, before scheduling the new task. I pass false rather than true so a run already in progress finishes instead of being interrupted partway through manager.process. Cancelling only stops future runs. The null check covers the very first call.

In run(), the 500 ms polling loop on isOverInfo catches InterruptedException, prints it, and keeps looping. An executor shutdown or a cancel(true) therefore can't stop it. I restore the interrupted status and return, which ends that run early, before whatever follows the loop. BehaviorModule has the same two patterns and CrashCachedLogThread has the same polling loop, so I'm fixing them together. Tests should pin down two things: a second invoke leaves the first future cancelled, and an interrupted run exits the loop with the interrupt flag still set.